The end-to-end job tests for ordering press their buttons by resource id: submit, find, start new order, continue, add card, place order, delete order, order again. That makes them pass even when a button is hidden, relabelled, or no longer the control a user would see and tap. The same goes for the account, card, profile and referral tests. The tests should press buttons the way a person does, by the visible label, such as "Submit", "Place Order" or "Order Again". A flow should then fail when the label a user relies on is gone or not visible.

Right now the ordering test's `click(Activity, int)` helper calls `activity.findViewById(id)`, asserts the result is non-null, asserts `performClick()` returns true, and then idles the main looper. So every button press is tied to a layout id such as `R.id.submitButton`, `R.id.processOrder` or `R.id.cancelOrder`. None of that checks what the user actually sees. A button whose text changed, or whose visible copy differs from what the flow assumes, still gets clicked.

I want the action buttons found by their text. The shared test backend already holds helpers that walk views, such as its drawer-entry lookup. I'll give it `viewWithText(Activity, String)`, which walks the decor view depth-first with an explicit deque. It pushes children in reverse so they pop in layout order, and skips any view that is not `VISIBLE`, along with its whole subtree. It returns the first `TextView` whose text equals the string exactly, or null. Skipping invisible subtrees matters because several screens keep alternative containers around, and a hidden "Submit" must not be matched. Since `Button` extends `TextView`, ordinary buttons are covered.

The label can also sit in a `TextView` inside a clickable container rather than on a button. Then `performClick()` on that text view may return false, and the existing `assertTrue` will flag it. That is acceptable. I'll deal with such screens if they come up instead of climbing to a clickable parent now.

For this file I'll split the helper three ways. `click(Activity, int)` delegates to a new `click(View)`, and `click(Activity, String)` delegates to `click(View)` with `TestBackend.viewWithText`. `click(View)` keeps the null check, the click assertion and the looper idle, so the id-based and text-based paths behave the same after the lookup. A null from `viewWithText` then fails as a plain `assertNotNull`. I keep id-based clicks for things with no stable text: the curbside and car-type containers (`R.id.curbSideContainer`, `R.id.truckContainer`, `R.id.vanContainer`) and `R.id.continueBtn`.

The labels I switch to are "Submit", "Find", "Start New Order", "Continue", "Add Card" (for both the card and the gift-card screens), "Place Order", "Delete Order" and "Order Again". Each must match the string resources exactly, including case, because the comparison uses `equals`. I'll check each one against the strings before relying on it. Exact match also means a view showing "Add Card" plus other text won't match, which is what I want.

The other suites need the same treatment. The card and profile tests get their own `click(Activity, String)`, and the account test's forgot-password flow and the referral share in the misc test call `viewWithText` directly. The new `ViewGroup`, `ArrayDeque` and `Deque` imports go into the test backend. The tests themselves are the check here. Each flow should still run through, and a later label change or a hidden button should make the matching step fail at the lookup rather than somewhere downstream.